CheckEditText refers to its layout and its checkbox icons by raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. They also hide which layout and images are meant. The widget should reference its resources by name so it keeps working and stays readable.

Right now initView inflates its layout from the literal 2130969135. setChecked swaps the icon between 2130903579 and 2130903161 depending on mIsChecked. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the widget inflates or shows something unrelated without any compile error. One sibling widget, CheckTextView, uses the same numbers for the same purpose. In CheckTextView, 2130903579 becomes R.mipmap.white_hook_blue_bg and 2130903161 becomes R.mipmap.gray_frame_white_bg. So I'll use those names here and reference the layout as R.layout.view_check_edit_text.

The behaviour should stay identical: checked shows the blue hook, unchecked shows the gray frame, and the listener is still notified. I still need to check that R is already imported in this file. I also need to confirm that a view_check_edit_text layout exists and contains the imageView id. A quick test should inflate the view, toggle it, and assert that the expected drawable and the listener callback follow each toggle.